ExportUseCase builds its export stream from types and calls whose names are unclear (j_2, k_2, k_2.e, k_2.g) and reads ExportParams through awkward accessor names. Export should read as ordinary RxJava Scheduler and Single code, so maintainers can follow and change it easily, with no change in behaviour.

Today the use case takes two schedulers of type j_2 and returns a k_2<File>. Inside a k_2.e block it watermarks the bitmap from parameter.pictureGenerator() through WatermarkRenderer, then wraps the result of BitmapUtils.saveBitmapToCache, called with the name from pictureFileNameGenerator(), in k_2.g. Judging by the sibling use cases, which map these same names onto Scheduler and Single, k_2.e probably defers creation and k_2.g probably emits one value. So I express it as Single.defer around Single.just. I pick defer rather than building the value eagerly because the watermarking and the file write must wait until someone subscribes, and so run on the executor scheduler. An exception from either step then reaches the subscriber as an error.

The ObservableUseCase base class and the other use cases move to Scheduler and Single together with this file, so the constructor and override signatures have to match. ExportParams also needs a look: its accessors become renderer() and fileName(), and every caller that builds it must agree. A test should check that nothing is rendered before subscription, and that the emitted File is the cache file written under the supplied name.